The rules in the builtin package still compile against the old method-handle type and old method names. Elsewhere those have been renamed: the method reference type, its signature accessor, and the constraint helpers. The Rule interface and its implementations need to follow so the module builds and reads consistently.

Today the Rule interface types its matches and apply parameters, and the outParameters map key, with MethodRef from the commons reflect package. Each rule calls handle.getSignature() and matches the result by suffix. That type is now named MethodReference, and its accessor is getQualifiedSignature(). I am doing a straight rename rather than adding an adapter or keeping both names. An alias would leave two names for one concept, and every implementor has to change its signatures in lockstep with the interface anyway.

The interface change forces updates in EqualsRule, ListIndexOfRule, CollectionContainsRule, MapKeyValueRule, and probably any other Rule implementors and callers. While there, I move the constraint calls to their new names: forValue becomes addConstant, and ArrayConstraint.addValue becomes addExpression. The suffix strings such as ".equals:(Ljava/lang/Object;)Z" stay unchanged. Tests should confirm each rule still matches the same qualified signatures and still records the same constants and expressions.